The persistence mapping classes for BnRoleMapper, BnInitiatorMapper, BnNodeInterHook, BnProject and others are full of casts that do nothing: `(String)` wrapped around calls that already return String, `(int)` around int-returning calls, `(Date)` around Date values. They clutter already dense JDBC binding code. They also trigger redundant-cast warnings that hide real problems. The request is to remove these no-op casts across the mapping classes. Behaviour must stay exactly the same: the same columns, the same parameter positions and the same typed-NULL handling. The only change is that the code reads more cleanly and compiles without these warnings.

In BnRoleMapperMapping there are three places with useless casts. When a row is read, the code fills either the typed accessor `fa` or the generic `pag`. It reads columns 2 to 4 as id, name and type, and it wraps every `adapter.getString(rs, n, null)` in `(String)`. The UPDATE and INSERT paths bind parameters from either `fieldAcc` or `pg`. For each string value they first check for null and bind a typed string NULL through `adapter.setNull` with the STRING SQL type code. Otherwise they call `adapter.setString`. The value is cast to `(String)`, and for `myBnRole_pname.pnGetId(null)` the null check is cast as well.

These casts compile and run, so they only add noise. A cast is redundant only when the expression's static type is already String. `adapter.getString` is passed straight to `paSetId` and `paSetStringField`, and `paGetName`, `paGetId` and `paGetStringField` feed `setString`. In the sibling BnInitiatorMapperMapping, `ba.paGetName()` and `tPK.pnGetId(salt)` are assigned directly to `String` locals, which suggests these methods return String. I still need to check the declared return types of `BnRolePKPNG.pnGetId`, the adapter's `getString`, and the PAccessorGen `paGetStringField` before I drop anything. If any of them returns Object, removing the cast breaks compilation, and in that case the compiler will tell me.

The `(String)` in the null checks deserves a closer look. Comparing an Object to null needs no cast, so that cast is purely cosmetic whatever the return type is. The cast on the value passed to `setString` matters only if the type is wider. I am not changing how the code is shaped. An alternative would be to put each `pnGetId(null)` result in a local once, as BnInitiatorMapperMapping does with `str_0`. That would avoid calling it twice, but it is a structural change. I am keeping this edit strictly to cast removal so that nothing about call order or count moves.

Edge cases: each null branch still goes to `setNull` with the same type code. Parameter indices stay as they are. In the UPDATE, the query binds type, fk_role, name, id, and then id again for the WHERE clause at position 5. In the INSERT, positions 1 to 4 take type, fk_role, name and id. The pre-existing success checks stay as they are, both the exactly-one-row rule and returning the query text on mismatch. The int reads of column 4 with -1 already had no cast, so they stay as they are.

The same cleanup applies in the other mapping classes: the `(int)` casts on `getInt`, `paGetType` and `paGetIntField` in BnInitiatorMapperMapping, the `(String)` on `fieldValue` and `t.getString` in BnNodeInterHookMapping, and the `(String)`/`(Date)` in BnProjectMapping. Other generated mappings probably contain the same pattern, and I should sweep all of them in one pass rather than leave half of them.

For verification, a clean compile with redundant-cast warnings enabled is the main check. A test worth pinning down is a round-trip of a BnRoleMapper with a null name and a null role reference, both through insert and update. The test should check that the columns come back as NULL, that non-null id, name and type values survive read and write, and that the update still matches on the old id.